The simple report item binder in the cleaner app's report screen does not build. It calls dimension, drawable and colour helpers under names that do not resolve in the utilcode, androidx core and RecyclerView libraries. It also overrides bind and create methods that do not match what the multitype delegate base class declares. The sibling report binders have the same problem. I want this binder to compile against the real library APIs and to behave as it was meant to, with nothing else changed. That means the same icons, the same selected and unselected colours and the same 12 and 150 dp rounded outlines.

Right now this delegate refers to several names that do not exist in the libraries it imports. The outline radii come from LimitFloating.SonSubgroups(12f) and LimitFloating.SonSubgroups(150f), imported from com.blankj.utilcode.util. Icons are fetched through androidx.core.content.TrimmingTurkish.DirectionAzerbaijani, and colours through androidx.core.content.TrimmingTurkish.FieldTennis. The holder extends RecyclerView.InferNative. The overrides are called DirectionAzerbaijani and ExactProlog, and the click guard is imported as com.bribeza.cleaner.util.TryNotifies. None of these match what utilcode, androidx.core or RecyclerView actually provide, so the file cannot compile. Going by the arguments and the comments, the intent is clear: convert dp to px for the outline radius, look up a drawable or a colour from a Context, extend the standard view holder, and implement the delegate's bind and create callbacks.

So the fix is to point each call at the real API without touching the logic. The radii become SizeUtils.dp2px. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor. The holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder, which are what the multitype delegate expects, and their signatures stay as they are. I keep the fully qualified androidx.core.content form inside the body rather than adding an import. That matches how the file already writes these calls, and it avoids any confusion with the com.drakeet.multitype.TrimmingTurkish import, which I leave alone because it is the delegate base class.

For the click guard I import isFastClick from the util package under the alias TryNotifies. That way the call sites in the body keep working without edits and the change stays small. The alternative is to rename every call site to isFastClick, which is cleaner to read but touches more lines in this file and in every sibling binder. The sibling binders need the same treatment anyway, and I'd rather keep them uniform by applying the same alias pattern everywhere. I still need to confirm that isFastClick is a top-level function in com.bribeza.cleaner.util with a signature compatible with how it is called here.

There are a few edge cases to check. SizeUtils.dp2px returns an Int, so the constructor of com.bribeza.cleaner.util.SetsSubtracting has to accept that type; I need to look at its parameter before assuming it lines up. ContextCompat.getDrawable can return null, but the when expression already falls back to null in its else branch, so the target must already accept a nullable drawable. The "empty" placeholder row and the rule that both selected colours are always set, so a recycled holder never keeps the previous state, stay exactly as they are. DeleteHockey and the other project-local names I am not touching still need a look to make sure they resolve.

Beyond this file, the other report delegates (the recycler-view one, the large-image binder, the process binder and probably more) need the same corrections: SizeUtils for the radii, ContextCompat for colours, the real override names and the aliased isFastClick import. In one of them, FeatDescribes also becomes an alias for ScreenUtils. Doing all of them together is the only way the module actually builds.

For testing, the first bar is that the module compiles. Beyond that, a test should bind rows titled with the widget, large files, YouTube clean and sensitive permissions strings and check that each gets its expected mipmap. An unknown title should get no icon. Selected and unselected holders should get the 367af6 and ff561d backgrounds and text colours respectively. The shared outlines should report radii equal to 12 dp and 150 dp converted to pixels.